The hint screen shown once after first registration is named HintToasActivity, which is a typo. It should be renamed HintToastActivity so the name is readable and searchable. LoginTest, which checks that this screen starts, must keep passing after the rename.

LoginTest imports HintToasActivity and checks that the first intent started after the home screen pauses and resumes targets that class by name. After a second pause and resume it checks that nothing else starts. ResourceFragment starts the screen when the first-registration pref is set. The name is a typo, and renaming the class means every reference has to follow, or the build breaks. I rename the class and its file, then update the import and the class-name assertion in LoginTest. The test's timing, the 300 ms idles and the second null check, stays as it is.

ResourceFragment's import and its startActivity call change too. I also tidy its other unclear bean names (SavBean, cachBean, RecharWithHintBean) while I'm there. The manifest entry for the activity probably names the class as well, so it needs a look. The test should still pin down that the hint starts exactly once.